Notification rows keep their database listeners forever. Each time a row is bound or scrolled back into view, it adds more. They are never removed, so they pile up. A recycled row can also be overwritten with data from a notification it used to show. Tapping the follow button leaves one more listener behind each time. I want each notification row to hold only the listeners of the notification it currently shows, with a follow tap leaving nothing behind. Separately, "years" is computed with a wrong constant, so ages beyond a year still show as weeks. Both should be fixed.

Today, every bind of notifications_handler with complete data calls addValueEventListener on the whole users node and keeps no reference. The callback is therefore never removed, and it rebinds the row on any change anywhere under users. Inside that callback, every pass adds another lasting listener on the current user's following list to drive the follow icon. Like and comment rows also add a lasting listener on their post. A recycled ViewHolder gathers these from every notification it has shown. The stale ones keep firing and can write an older notification's name, photo or preview into the row.

The follow button has the same problem in a sharper form. Each tap adds a lasting listener on the following list, and mProcessFollowing exists only so that the later callbacks, triggered by the tap's own follow or unfollow write, do nothing. The flag hides the repeat actions, but the listeners themselves stay registered.

My plan is to keep the lasting listeners the code clearly wants, but track them on the holder. I will store the users listener, the post reference with its listener, and the following listener in fields. At the start of a bind, I remove the previous users and post listeners. At the top of each users pass, I remove the previous following listener before a new one is attached. The alternative is to turn everything into single reads, but then the row would no longer follow live changes. The comments say it is meant to stay in step while bound, so I keep the lasting listeners and only bound their lifetime.

The tap is different. It only needs the list once to decide between follow and asking to unfollow, so it becomes addListenerForSingleValueEvent. mProcessFollowing still guards a second quick tap: that tap's read finds the flag already cleared and does nothing. The comment about clearing it so the removal in Yes does not rerun the branch no longer applies, and I will rewrite it.

Some details need care. Removal has to use the same reference the listener was added on. For the post listener that means keeping mPostRef, not rebuilding a child path from the new postKey. A rebind to a row that is neither a like nor a comment still drops the old post listener. Calling removeEventListener again later on a listener that is already gone should be harmless. The following listener is removed through a fresh child(uid) reference of the current user, which is probably fine because it points at the same location.

The time fix: weeks currently run up to 260344639 s, and years divide by that same number, which is far more than a year. I will use 31536000, a 365-day year, for both the upper bound on weeks and the divisor for years. comments_handler has the same two bugs, a lasting listener on the author's node and the same constant, so it gets the matching treatment.

Tests should show that rebinding rows, such as swapping a follow row and a like row, and then changing a user leaves the listener count where it was. They should also show that a comment row rebound to another author keeps the new author's name after the old author's name changes. The existing notification fixture with an age of two years should now use 2 × 31536000.